The model classes still declare JSON key mappings with the in-house annotations from app.serialization (FieldAlias, SerializeControl, TypeAdapterBinding). We want these mappings expressed with Gson's own annotations, so that Gson reads and writes each field under the same JSON key as today. The ChannelDataEntry data class in app.channel2 is one of the models to move, and every key must stay exactly the same.

ChannelDataEntry is a Parcelable data class. Each @JvmField constructor property carries @FieldAlias with the JSON key it maps to: "ID", "DisplayImageUrl", "DisplayText", "HasIROA", "SalesDivision", "ShoppingCategory" and "Stream". Two properties both point at "ID": id as a String, and channelType as the ChannelType enum. That aliasing is deliberate, so I keep it. Gson probably rejects two fields that declare the same serialized name with an IllegalArgumentException, though, so that behaviour still needs a look before I count on it. Whatever FieldAlias did with the duplicate before, I only swap the annotation and leave the key values alone. The ChannelType enum and the Parcelize setup stay as they are.

The swap is mechanical: import com.google.gson.annotations.SerializedName and put it wherever FieldAlias was, with the same string. Other models get the same treatment, and there SerializeControl becomes @Expose and TypeAdapterBinding becomes @JsonAdapter. Whether @Expose matters depends on whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I should check. A test should deserialize a sample channel payload and confirm that every field fills from its PascalCase key. It should also confirm that "ID" fills both id and channelType, or else fail clearly.